If the activity is recreated, for example after a rotation, while the GPS prompt for contactless ordering is showing, tapping "no" no longer works as it should. The restored dialog has no listener, so tapping it fails. After recreation, tapping "no" should still open the contactless ordering screen, just as it does before.

Today GPSNonContactDialog keeps its OnOpenListener in a plain field that only newInstance sets. Its own doc comment says both "no" buttons call that listener without a null check. When the system recreates the dialog after a configuration change, it uses the no-arg constructor, so the field is null and the tap fails. Passing the listener through arguments won't work because a lambda isn't parcelable. Re-attaching it from the host fragment would mean finding the dialog by tag after every restore. A simpler fix is a default listener on the field itself. It checks that getMainActivity() is non-null and then calls displayFragment(NonContactFragment.newInstance()). That is what the normal caller probably does anyway, but I should confirm it. A listener passed to newInstance still replaces the default. I'll also update the doc comment.

NcOrderSuccessfulDialog has the same problem. There the sensible default is for OK to call onBackPressed on the activity. Tests need a recreate helper in AppTestCase. The test should disable location providers, open the prompt, recreate the activity, tap "no", and assert that the current tag is the NonContactFragment class name.